UserAuthManager has a set of thin alias methods (isVip, isSuperVip, isNewBuyer, getVipExpireTime, getServiceId, getAuthType, isAutoBuyEnabled and others) that only forward to the real accessors. Two names for one fact confuse readers and invite drift. Callers should use the underlying accessors directly, and the aliases should go.

Each alias in UserAuthManager is a single forwarding call. isVip returns isVipValid, and isSuperVip returns isVipValidByPc. isNewBuyer checks getAppPurchaseTimes() == 0, and getVipPurchasesTime returns getAppPurchaseTimes. getVipExpireTime maps to getDomesticExpireTimeString, getExpireTime to getAccelExpiredTime, getServiceId to getShortId, getAuthType to getUserType, and isAutoBuyEnabled to isContractStatusActive. The names hide the real meaning. "Super VIP" is really "PC VIP valid", and getExpireTime sits next to getVipExpireTime even though they read different fields. I could deprecate them instead, but that keeps the ambiguity alive, so I delete them outright.

Every caller has to switch to the target accessor with the same semantics. That covers Identify, FragmentVip, MainPresenter, MessageCenter, UmengStatistic, VipPlaceholder, ReturningUserHelper, FragmentUserAccount, ThirdPartyLoginHandler and AccountTest. For isNewBuyer I inline the == 0 comparison. I should search the rest of the project for leftover uses, because the build will fail on any I miss. Behaviour should not change, so the existing tests such as AccountTest's check on isVip should still pass once switched to isVipValid.